The callback dispatcher still refers to job handles through project-local wrapper types (Job2, ReloadJob) and calls the QR listener through accept. Elsewhere the codebase is moving to the standard kotlinx.coroutines Job and Kotlin function types. Until the dispatcher follows, it no longer lines up with the fragments, recomposer and holders it casts into. It should use the shared coroutine job type and invoke listeners the Kotlin way.

Today the dispatcher casts its target to Job2 and cancels it for kind 2. In the recomposer branch it reads runnerJob as a ReloadJob under stateLock. In the QR branch it calls fragment.listener.accept(qrCode). Fields across the project are being retyped to kotlinx.coroutines.Job: BaseFragment.loadJob, ImageViewHolder.task, SubscriptionHolder2.subscription, ValueHolder.job and the parent returned by NonDisposableHandle. Launches now go through BuildersKt.launch, which returns Job. Probably recomposer.runnerJob follows the same pattern, and the QR listener now has a Kotlin function type. Against that, the old casts and the accept call stop matching.

I import kotlinx.coroutines.Job and use it for both the kind-2 cast and the runnerJob local. I switch the listener call to invoke. The behaviour stays the same. Cancel is still called with null no matter what failure comes in. The runnerJob null check and the ShuttingDown transition still happen inside the stateLock block. I still need to confirm that runnerJob and the listener field actually carry those types. A test should check that kind 2 cancels the target Job and that a detected QR code reaches the listener exactly once.